Several local names in the trabajo (work order) business logic no longer say what they hold. The save methods take a parameter called jsonPersonas, although it carries work-order JSON. Their success flag is called geolocalizacion. A flag that tracks whether every task is confirmed is called haytodateareas. A value that the code fills with hours is called difDias. Anyone reading or changing this code is misled by these names. The aim is to rename them so each one states its real meaning, with no change in behaviour.

TrabajoBL has four save methods: GuardarTrabajo, GuardarTrabajoBridebex, and the two overloads of GuardarTrabajoHistorial. Each takes a string named jsonPersonas and parses it, either as a JSONObject whose TipoReg array is read or, in the one-argument overload, as a bare JSONArray. Each starts a Boolean geolocalizacion at true and returns it at the end. The names look copied from another business class that dealt with people and location. The parameter is really work-order JSON, and the Boolean is just the method's result. Readers trying to work out what these methods return or accept get sent the wrong way. So I rename the parameter to jsonTrabajos and the flag to resultado in all four methods. These are local and parameter names only, so no callers need to change. Java callers pass arguments by position, so the public signatures stay the same apart from the parameter names.

The loop that sets Confirmada has the same kind of problem. It walks trabajoCompleto.Tareas and sets haytodateareas to 1 while each task has TareaConfirmada equal to 1. As soon as one task is not confirmed, it sets the flag to 0 and breaks out. In effect the flag means "all tasks are confirmed", so todaslastareas is the honest name. I keep the logic exactly as it is. One quirk stays too: an empty task list leaves the flag at 0, which makes Confirmada 0. A rename must not change that.

The expiry check is the most misleading of the names. It computes difMilisegundos from FechaFin to now and then calls TimeUnit.MILLISECONDS.toHours. That value lands in a variable called difDias, which is then compared to Datos.Parametros.HorasValidezOrdenes. The conversion and the parameter both work in hours, so the comparison is already consistent. Only the name claims days. I could "fix" this by converting to days, but that would change which orders stay visible and would break the match with a parameter whose name says it is in hours. Renaming the variable to difHoras is the right move. When FechaFin is null, the value stays at zero, and the order still passes the check as before.

The alternative would be a wider cleanup: folding the duplicated parsing in the four save methods, or turning the int flag into a boolean. That carries real risk in code with no clear test coverage. It should be separate work. This pass is purely about names.

The adapter code that goes with this gets the same treatment. A Typeface loaded from RobotoCondensed-Regular.ttf is called RobotoLight, and the array from splitting a form template on ";" is called Tareas even though it holds fields. I rename them to RobotoCondensed and Campos to match what they contain. I keep every use in step so nothing dangles.

Since behaviour must not move, tests should pin it down. A save method fed valid JSON and one fed null should both still return true. Confirmada should be 1 only when every task is confirmed, and 0 for mixed or empty lists. An order whose FechaFin is just under HorasValidezOrdenes hours old should still be listed, and one at or beyond that limit should be dropped.